The station detection screen (Airnut2DectActivity) refers to its layout, views, animation, strings, drawables and colours by raw integer IDs rather than by name. Nobody reading it can tell which layout, message or icon is meant. Those numbers also stop matching the right resource whenever the resource table is regenerated, so the screen can quietly inflate the wrong layout or show the wrong toast. The screen should refer to every resource symbolically, and look and behave exactly as it does now. The same cleanup is under way in other screens of the app.

Today this activity passes bare integers to almost every resource API. `initData` calls `setContentView(2130968639)`. The expand and shrink circles are found with `findViewById(2131755235)` and `2131755236`. The spin animation loads `2131034147`. The offline and first-station-back toasts use `showToastRes(2131362237)` and `2131362040`. The list adapter inflates `2130968788` and picks between drawables `2130837663` and `2130837667` by `deviceType`. Finished or failed rows are greyed with colour `2131624082`. Next to these, the same methods already use `R.id.tv_back`, `R.id.tv_count` and `R.id.img_spin`, so the file mixes styles. The numbers carry no meaning for a reader.

The underlying problem is that these integers are only valid for one particular generated resource table. Adding or renaming any resource can shift them. When that happens the code still compiles but points at something else, or at nothing, and that is worse than a build failure. Named references are checked at compile time and keep pointing at the intended resource. So I'm replacing every literal with the matching `R.*` constant. The names follow what each call does: `R.layout.activity_airnut2_detect`, `R.id.img_expand_circle` and `R.id.img_shrink_circle`, `R.anim.detect_rotate`, `R.string.network_connection_fail` and `R.string.detect_first_station_back_tip`, `R.layout.item_detect_status`, `R.drawable.detect_icon_host` and `R.drawable.detect_icon_node`, and `R.color.detect_finished_text`. `ManageActivity` uses the same `2131362237` for its offline toast and maps it to `R.string.network_connection_fail`, and I want the mapping to stay consistent across files.

I could wrap the literals in named constants inside the class. That would only hide the fragility, because the values would still be wrong after the next regeneration. Using the generated `R` class is the one approach the compiler can verify. I am deliberately not touching logic. The host-versus-node icon choice, the `detectStatus == 0 || == -1` greying and the `stationLabels` removal stay as they are. The deprecated `getResources().getColor` call also stays, so this remains a pure renaming.

The main risk is choosing a name that resolves to a different resource than the old number did. Each resource name has to exist in the project's resource files and has to be the one that currently carries that number. I still need to check that, especially for the two circle image IDs and the `detect_finished_text` colour. An ID that exists in the layout but under a different name would leave `expandImage` or `shrinkImage` null and crash when the animation starts. The other screens getting the same treatment, such as `MapViewAirNutDetailFragment`, `ManageActivity` and `TitleExpandableAdapter`, need the same check.

A test should launch the activity and assert two things: the content view inflates, and `tv_back`, `tv_count`, `img_expand_circle`, `img_shrink_circle` and `img_spin` are all non-null. It should check that the rotate animation loads and gets a `LinearInterpolator`. It should check that the no-network path shows the network-failure string. For the adapter, binding an `AIRNUT_TWO` status should show the host icon and any other type the node icon. A row with `detectStatus` 0 or -1 should use the finished text colour for both name and status.